After OTP phone verification, a user who has not yet chosen an exam is still sent straight to the main dashboard, which has nothing to show for them. In a multi-exam app, such users should reach the exam chooser first. Single-exam apps, and users who already have an exam, should keep going to the dashboard.

Today `getProfileCard` in PhoneVerificationActivity parses the profile card. It then always builds an Intent to MainDashboard with the "result" and "profile_card" extras and clears the task. It never checks whether an exam is chosen. I plan to pick the target class by condition. If `CommonMethods.isSingleApp(context)` is true, or `CommonMethods.getExamName(context)` is non-empty, the target stays MainDashboard. Otherwise it is AllExamsPopularExamsForNewDesign. The extras and the task clearing stay as they are, so the chooser receives the same profile_card. Routing here is probably better than redirecting from inside MainDashboard, which would flash the dashboard first. I also add a line to the doc comment.

The existing test verifies in a setup where no exam is chosen. I update it to expect AllExamsPopularExamsForNewDesign as the next started activity. It still checks that the profile_card email matches and that is_logged_in is set. The test should pin down that the profile extra is still delivered on the new path.